The order state screen crashes when the order-log request comes back with an empty body instead of a JSON list. Such a response should add no log rows, and the loading dialog should still close the same way it does for a null body.

Right now onSuccess checks only that response.body() is not null, then parses it with Gson into a LinkedList<OrderLog> and loops over the result to fill dataList. For an empty string, Gson's fromJson returns null rather than an empty list. The for-each loop then throws a NullPointerException, so the code after it never runs, and that includes building the rows and, probably, dismissing the dialog. The case is the same for a body that is whitespace only or the literal null.

I'll guard the parsed result instead of trying to predict which body strings Gson turns into null. Checking datas for null covers all of those cases in one place. The existing body null check stays. Row building already comes after the loop, so it runs with whatever dataList holds. If that is empty, no rows are added. I'll update the comment to say empty bodies count too. A test should feed in an empty body and check that there is no crash, no rows, and the dialog is dismissed.